After the start-up steps finish (consent, permissions, sign-in, splash ad), the engine should be released and run normally. Today it stays held: creating the main activity takes the startup hold twice, but completion releases it only once, so the game never comes out of the startup gate. The hold and release need to pair up one to one. While I'm in the creation code, I'd also like the session-tracking and on-start work launched more directly.

In the native part of onCreate, right after permissionsBinding.bind, start() runs twice in a row. The startup gate holds the engine with start() while the start-up steps run. Their onDone releases it through handleAction, which calls stop() once. Going by the depth wording in resumeAndRefresh, these calls probably nest as a counter, so two holds and one release leave it one level deep and the engine is never let go. The fix is to call start() only once. I could make handleAction call stop() twice instead, but that hides the mismatch and breaks quietly if anyone later removes the extra start(). The rule should be one start per onCreate and one stop per onDone. If onDone can fire more than once, it would over-release, so I still need to check that path.

In the same block I'm removing two wrapper objects. SessionHelperCoroutine and OnStartCoroutine were passed as launch blocks. Instead, the anti-addiction flow goes to collectTrackingState inside a plain scope.launch lambda, and the ready callback goes straight to lorneTia.onStart(onReady). That makes the imports for SessionHelperCoroutine and OnStartCoroutine unnecessary. The navigation result callback now takes hostBridge instead of navigationEngineHandler, so I still need to confirm that hostBridge exists on the activity with the right callback type. A test should pin down that after onCreate and one onDone the engine is released, and that onCreate takes exactly one hold.